The freeze-ID record query can get stuck. If sending fails while no listener is set, the query stays marked busy even though no reply will ever arrive, so later queries cannot go through. A retry started from inside the result or timeout callback is also mishandled. The busy state should always reflect only a request that is truly in flight.

Right now the send check combines two conditions: the send result being negative and listener being non-null. When the send fails and listener is null, the whole condition is false and control falls into the else branch, which sets busy = true. No reply or timeout will follow an unsent request, so busy never clears. I'll test the send result alone and check the listener only inside that branch, so a failed send never sets busy whatever the listener state.

The callbacks have an ordering problem too. onMessage clears busy only after handleResponse, and onTimeout only after notifying the listener. A listener that retries from its callback still sees busy as true, and the retry is probably refused by the busy guard. If the retry did go out, the late clear would wipe its busy flag. Clearing busy first in both callbacks fixes this, and busy is still cleared on unmatched replies. Tests should cover a failed send with a null listener, followed by a fresh query. They should also cover a re-query from inside onDataReceived after both a reply and a timeout.